The cash redeem screen, where a user enters an email and a PayPal account to cash out, is out of step with the shared code it depends on. The redeem view model, the analytics event, the location picker helper, the layout bindings and the dialog callback contract have all been reworked, and this fragment still uses the old shapes, so the app no longer builds. It needs to use the current APIs while behaving exactly as before: the same validation order, the same success toast, analytics event and back navigation, and the same handling of the location result.

Right now `CashAvailableFragment` reads cash info through `viewModel.getCashInfoLive()` and observes `getSuccessLive()`. On success it logs a `ReportEvent` built with `eventName`, `value` and `valueType`. It gets the picked location from `LocationActivity.parseLocation`, and it reads the email and PayPal fields through `mBind.emailEd` and `mBind.paypalAccountEd`. The shared pieces behind these names have changed. The view model now exposes `cashInfoLive` and `successLive` as properties. `ReportEvent` takes `eventType`, `costNumber` and `costUnit`. The location helper is now `extractLocation`. The layout ids are now `emailInput` and `paypalAccountInput`. The sibling fragments `CashDisavailableFragment` and `NotEnoughCashFragment` are moving to `cashInfoLive.value` in the same way.

The fix is to rename at each call site and keep every behaviour as it is. The one structural addition is an override of `onDialogPositive`. I infer that the dialog callback contract this fragment implements now requires a positive handler. This screen has no positive dialog action, so the override stays empty with a short comment saying so. I considered wrapping the old names in local helpers instead. That would leave two vocabularies side by side, and the neighbouring screens are switching outright, so I'm not doing it.

Several edge cases have to keep working:
- The gift cash binding is a one-time snapshot. It is null if cash info hasn't loaded, and later updates don't reach the view.
- The event's amount comes from `cashInfoLive.value?.amount`, so it can still be null.
- A `RESULT_OK` result with null data submits nothing.
- The click handler checks the email before the PayPal account. It stops at the first blank field and shows that field's hint as the toast.
- `submitRedeem` still defaults `location` to an empty string.

Other files need matching updates: the redeem view model, `ReportEvent`, `LocationActivity`, the redeem layout ids and the dialog callback interface. Anything else that still uses the old names needs a look.

A test should pin down four things:
- A true value on `successLive` shows the `add_redeem_request_ok` toast, sends an event of type "redeem_cash_success" with the cash amount and unit "cash", and navigates back.
- With a blank email, the toast shows the email hint and no request starts.
- With a valid email and a blank PayPal account, the toast shows the PayPal hint.
- A location returned with `RESULT_OK` reaches `startRedeemRequestByCash` together with both field values.